Several method names in the codebase are misspelled. In DataEngine, the private helper that reads an integer request parameter is called getIntValueFromRequst. Similar typos appear in other classes, for example getUserLnaguage and getSqlConditioin. These names are hard to search for and look careless. They should be spelled correctly, and behaviour must not change.

In DataEngine, the private static helper getIntValueFromRequst takes a request and a parameter name and returns an int, starting from -1. Its callers use it to read "fieldAlias" in two places and "list_Id" in one. The name is just a typo. Because the method is private, renaming it to getIntValueFromRequest touches only its declaration and those three call sites in this class. The body stays as it is. I could leave a deprecated alias, but for a private method that only adds clutter.

This fits a wider cleanup of the same kind. Renames such as getSqlConditioin and getUserLnaguage are public or abstract, so every override and caller has to be renamed in step, or compilation or dispatch breaks. Those need a project-wide search, which probably includes JSPs or reflection-based lookups. This file needs no new test. Compiling it and running the existing tests should be enough to confirm nothing still refers to the old name.